Tidy up the non-game-box branch of `LoginManager.switchAccount`. Right now it copies the `activity` parameter into a throwaway final local just so the anonymous `LoginRequest.prepare` callback can use it. That alias adds noise and makes the flow harder to follow. The switch-account behaviour (loading dialog, quick login versus account login, error delivery and dialog dismissal) must stay exactly as it is.

In `switchAccount`, when the game box is not used, the code sets `final Activity a = activity` and then uses `a` everywhere. It shows the `LoadingDialog` with it. Inside the `prepare` callback it passes it to `startAuthFlow` or `loginWithAccount`, depending on `isQuickLoginEnabled()`, and to `dismissDialog` on failure. The alias exists only because the parameter isn't final, and an anonymous inner class can capture only final (or effectively final) locals. The cleaner fix is to mark the parameter itself `final` and use `activity` directly. The method already has `final Callback<UserInfo> callback` in its signature, so this matches what's there.

Nothing reassigns `activity` in this method body. It goes into the `WeakReference` and is passed to `startGameBoxOauth`. So adding `final` won't break compilation, and the callback captures the same object as before. The callback still holds a strong reference to the activity while `prepare` runs, exactly as it does today. This is a behaviour-neutral refactor, not a fix for that retention. Nothing outside this method needs to change. A test should pin down that a successful prepare still routes the same activity into the quick or account login path, and that a failed result still delivers the error and dismisses the dialog on that activity.